The check in the message view model that decides whether a topic exists goes to the remote topic API. It should answer from the topics stored on the device, so it still gives true for a stored topic and false for a missing one.

Right now the mapper branch takes the topic did, wraps topicRepository.topicApi.findTopic in scheduleMaybe and maps any found topic through AlwaysTrueCheck. MaybeSwitchIfEmptySingle then turns an empty result into Single false, so the branch always emits a value. The problem is the source: it asks the server, when the question is whether the topic is stored locally. I want to point the lookup at topicRepository.topicDao.observeTopicMaybe. It already returns a Maybe, so scheduleMaybe, the AlwaysTrueCheck map and the false fallback all stay as they are.

TopicDao also has hasTopic, which returns a plain boolean. Using it would mean wrapping it in a Single and scheduling that by hand. The Maybe keeps the existing chain intact. A missing row gives an empty Maybe and therefore false. A database error still comes out as an error, not as false.

The comment says indexes 3 and 4 run the same query. I need to look at whether they should move to the DAO as well. A test should cover three things: a stored topic gives true, an unknown did gives false, and the result is never completed without a value.